The commodity order evaluation screen no longer builds. The shared helpers it depends on have been renamed across the project: status-bar setup, the cache-directory lookup, the logger, the request-parameter builder for product evaluations, and the image-adapter callback for adding a photo. The screen also names its Glide disk-cache policy through an unclear import. Please bring the screen in line with the current helper APIs so it compiles again. It should behave as before: same evaluate request, same header setup, same photo capture location and logging, and an image load that caches to disk.

The activity drives the whole evaluation flow. In onCreate it binds views, makes the status bar translucent and pads the header. It loads the product image through ImageLoader2, with a disk-cache strategy given as `i.a` from an import of `com.bumptech.glide.c.b.i`. On save it builds the JSON body with RequestParams.buildCommodityEvaluate and posts it under REQ_COMMODITY_EVALUATE. When a picture slot is tapped, the adapter calls onAddImageClick. That handler records pickIndex and creates a timestamped jpg under a temp folder from CacheDirs.getDirPath. On a TakePhoto failure it logs through LogPrintUtil.getInstance().show and toasts the message.

Every one of those helper names has changed in the shared code, so the file fails to compile. StatusBarUtils now exposes setTranslucent and fitStatusBar. The request builder is RequestParams.productEvaluateParams. CacheDirs hands out the base folder through getTzwyDirPath, which is what ReserveMobileActivity and ApplyLeaseFragment now call. Logging goes through Logger.getInstance().log. The add-image callback is onAddImgClick, the same name ReserveMobileActivity now overrides. Because that method carries @Override, keeping the old name would also break the build. The argument lists look unchanged in each case, so only the names need to change at the call sites.

For the image load I want the readable `com.bumptech.glide.load.engine.DiskCacheStrategy` import and DiskCacheStrategy.ALL, matching what PersonalActivity now uses for the avatar. It is unclear what `i.a` refers to, and I would rather not keep a cryptic name around. ALL states the intent plainly: cache the loaded image on disk. I considered leaving the odd import and fixing only the rename breakages. That would leave this file out of step with its siblings and hard for the next reader to follow.

I am not changing behaviour here. The request still goes out under the same id and path with the same five arguments, productId, orderId, starCount, evaluateContent and imgAdapter.joinImageSrcs(). The capture file keeps the same relative "temp" subpath and timestamp naming, and the parent directories are still created on first use. One thing I need to confirm is whether getTzwyDirPath(context, 0) resolves to the same base folder that getDirPath(context, 0) did. If it does not, photos land somewhere new. That probably does not matter for temp captures, but any cleanup code that scans the old folder would need a look. I should also check that Logger.log accepts a tag and a message in that order, as show did.

Other screens still call the old names: anything implementing the picture adapter's listener, and anything using StatusBarUtils, CacheDirs, the logger or the evaluate builder. Those need the same renames, or the project still won't build. A project-wide search for each old identifier is the quickest way to find them. I also need to confirm the picture adapter in this screen actually declares onAddImgClick. ReserveMobileActivity's ReservePictureAdapter does, but this screen's imgAdapter may be a different class.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm several things. Tapping a slot must reach onAddImgClick and set pickIndex, so the upload fills the right slot. The capture file must be created under the temp folder of the new base directory. The evaluate request body must match what buildCommodityEvaluate produced for the same inputs. The product image should load with disk caching enabled. A failed photo pick should still log and show the toast.